The streaming API interface doesn't compile against the real RxJava library. Its catalog methods for live, VOD and series categories and streams return a type called `l` from a package `e.a`, which means nothing to the build. The splash screen's catalog load zips these calls with `Observable.zip`. That load needs these methods to return proper RxJava observables so activation can fetch and store the catalog.

Today `StreamApi` imports `e.a.l` and declares six catalog calls with it as the return type: `fetchLiveCategories`, `fetchVodCategories`, `fetchSeriesCategories`, `fetchLiveStreams`, `fetchVodStreams` and `fetchSeries`. It is unclear what `l` is meant to be. The only consumer I know of is `SplashScreen.loadCatalog`, which passes all six results straight into `io.reactivex.Observable.zip` together with `CatalogResponse::new`. So the natural type is `io.reactivex.Observable`. I'm swapping the import for `io.reactivex.Observable` and retyping those six methods.

The interface comment mentions a call adapter factory. Retrofit needs an RxJava2 adapter registered to return `Observable`, and `RetrofitClient` probably already sets one up, but I still need to confirm that. I'm leaving `fetchVodInfo` as a `Call<VodInfoResponse>` because it isn't part of the zip, and the same goes for any other `Call`-based methods I'm not touching.

Nearby code has similar unclear names. `SplashScreen` still calls `Schedulers.c()`, and `AppDatabase` is moving to the real Room types. I'll handle those where they live.

A test should run activation against a fake panel that serves all six actions. It should then check that the catalog ends up in the database and that `MainActivity` opens. That confirms the zip sees all six observables and completes.